The IC card slot now reports its number to the card reader library as a byte: `CardSlotNoEnum.getType()` returns a byte, with `SCISLOT1` as 0. `IccCard` still holds that value in an `int` in every method before passing it to the native `sdkIcc*` calls. This affects the status checks, power down, the reset variants and both APDU exchanges. `IccCard` should carry the slot number in exactly the form the slot type and library use, from the enum to the device call, so that it builds against them cleanly. Observable results (return codes, ATR and APDU handling) must stay as they are.

Every `IccCard` method that touches a slot starts by reading `cardSlotNo.getType()` into a local `int type` and hands that to a `jni` call. Those calls are `sdkIccGetStatus`, `sdkIccPowerDown`, the reset calls including `sdkIccResetExt`, and the APDU exchange. The three status methods return -1203 without touching the device unless their flag is set: `cardType`, `psim1CardType` or `psim2CardType`. The reset and exchange methods work through 300-byte scratch buffers.

`CardSlotNoEnum` keeps its slot number as a byte and returns a byte from `getType()`. The byte is documented as the slot number the reader library takes. Widening it to `int` in `IccCard` compiles. But if the native methods declare the slot parameter as a byte, which is probably the case and still needs a look at the `jni` declarations, then passing an `int` local does not compile. Even without that, it hides the real width of the value.

There are two other options. I could cast at each call site, or make the enum return `int` again. Casting leaves an `int` local that is only narrowed at the last moment, and it repeats the cast in nine places. Changing the enum contradicts its own description as the library's slot byte. Declaring each local as `byte type` is the smallest change: it matches both ends and needs no conversion anywhere. I leave the rest of each method alone. That covers the flag gating and -1203, the 300-byte buffers, and the copy in `resetWithOutput` that throws when `atrData` is shorter than 300.

On edge cases: `SCISLOT1` is 0, which fits a byte trivially. Any later slot value above 127 would read as negative in Java, but the bit pattern passed to native code stays the same. I still need to check the `jni` declarations for all the `sdkIcc*` calls used here, and any other caller of `getType()` that may still assign it to an `int`. Those callers keep compiling but should probably follow the same form.

A test with a fake `jni` should pin down the following:
- Each public method passes exactly the enum's byte (0 for `SCISLOT1`).
- The status methods return -1203 and make no device call when their flag is off.
- `reset`, `resetWithOutput`, `resetExt` and `exchangeApdu` return the device's result code unchanged.